The top-level suspend function that loads tips, drops invalid ones and returns a Result is named `TipsFetcher`. It is capitalised and noun-like, so call sites read like object construction. It should follow Kotlin function naming and describe what it returns, so the tips loading path is easier to read and maintain.

Right now `fetchTips` in `TipRepositoryImpl` calls `TipsFetcher(this@TipRepositoryImpl)` inside `withContext(ioDispatcher)`. `TipsFetcher` is a plain suspend function in `app.data.repository`. It calls `loadTips()` and then `getValidTips(tips)` on the repository, and it yields a `Result<List<Tip>>`. The PascalCase name makes it look like a class constructor, and nothing in the name says it filters. I'll rename it to `fetchValidTips`, a verb phrase that mentions the validity filtering. I won't turn it into an extension function or fold it into the repository. Either would be a bigger structural change than the naming problem calls for.

Behaviour stays the same. Only the declaration, the import in `TipRepositoryImpl` and the call site change. The existing comment about pruning expired or uninstalled tips and clearing malformed JSON still applies. Any other callers of `TipsFetcher` probably need the same update, so I'll search the project for them. A test only needs to confirm that `fetchTips` still returns the filtered list, and that the build compiles with no leftover references.